On the mock exam page, when an exam's mock has no goods group, the page offers the exam's coming live lesson with a "预约" (book) button. Tapping it does nothing today. Tapping it should go through the usual live-lesson booking confirmation. Once the server accepts the booking, the button should read "已预约". It should still read "已预约" when the page is opened again, so users can actually book the lesson the page advertises.

In MockExamActivity the MockExamDetailAdapter gets a book-click lambda that is empty. Its comment says booking goes through the live part's subscribe manager, which is not in the build yet. Now LiveSubscribeManager is available, so I can build one in onCreate. It takes the activity, mCompositeSubscription, binding.root and 0, and I forward the clicked item to its callback's onSubscribeClick. This reuses the live module's confirmation dialog and request instead of writing a second booking flow on this page. What the final 0 argument means is unclear to me, and it probably needs a check against the manager's constructor.

The manager does not report back to the caller directly. The live pages learn about a taken booking through EventBus, with EventType.ON_REFRESH_LIVE_SUBSCRIBE_STATE. So I register the activity in onCreate and add onEventMainThread, which calls adapter.markBookSubscribed() on that event type. I unregister in onDestroy so a finished activity does not leak or get called. That adapter method has to exist, flipping the book row to "已预约". The presenter's load probably also has to report the booked state so a reopened page shows it. The test should log in a buyer and select category 4. It then checks "预约", clicks the button, confirms the AlertDialog's positive button, and checks "已预约". Finally it rebuilds the activity and confirms "已预约" persists from the server.